The serialize method of the ShopInfo JSON mapper uses numbered placeholder names such as list3, list3someItem, list6 and list6someItem for its local list and loop variables. That makes it hard to tell which field each loop writes. I want these renamed after the fields they hold, in line with the other mappers, without any change to the JSON that gets written.

In the serialize method, shopInfo.products is copied into list3. If it is not null, the method writes the "products" field name, then a start array, and passes each non-null list3someItem to orderProductMapper.serialize. shopInfo.shippingInfo goes the same way through list6 and list6someItem into "shipping_info" with shopShippingInfoMapper. The numbers carry no meaning. Someone reading the method has to track back to the assignment to learn which list is which. I'm renaming them to products/product and shippingInfo/shippingInfoItem. The same cleanup is being done in the Carrier, GroupBuyData and SenMall mappers, so the naming stays consistent across them.

I'm keeping the local copy and not iterating the property directly. The copy means the null check and the loop see the same list, which is the reason the Carrier mapper gives for doing it. For the shipping element I use shippingInfoItem and not just shippingInfo, because the list local already has that name and the element needs its own. This is a pure rename. Null entries are still skipped, so the written array can still be shorter than the list, and a null list still leaves its field out. The field order and the mappers used do not change. An existing serialization test should still pass untouched. It is worth pinning down that a products list containing a null writes one element fewer, and that shipping_info comes after score.